The messaging tests bind the PIM plug-in to the fixed port 23401 from the shipped configuration. When another build's tests run on the same machine and hold that port, our tests fail for reasons unrelated to the code under test. The tests should run reliably side by side.

Today every messaging test, including the ones in this error-paths class, gets its manager straight from MessageAdapterMgr.getSingleton(). That starts the TEST adapter with PIM listening on whatever port the property tree names, 23401. The support class then connects the RoutingClient peer to that constant. If the port is busy, the plug-in cannot come up, and the tests fail or hang until their timeouts.

I'll put the startup in the shared support class. On first use it asks the OS for a free loopback port and writes it into MessageAdapter.TEST.plugin.PIM.param.port. Only after that does it get the singleton, and connectPeer uses the stored port. The property has to be set before the manager first reads its configuration, so every test, this one included, has to start through that path and never call getSingleton directly. Otherwise whichever test happens to run first would decide the port. A small window remains between closing the probe socket and PIM binding to the port, which I accept. A good check is that adapterAndPluginErrors and badFramesAreDroppedAndLaterOnesDelivered still pass when 23401 is occupied.